The reservation charging dialog's switch gets out of step with the charger. When the user confirms enabling off-peak charging, the switch shows as on before the charger accepts the setting, and one confirm path never sends the setting at all. Also, choosing a start time while no end time is set leaves the end-time text stale. The switch should turn on only once the charger confirms, and the end-time text should follow the chosen start.

Right now, in the first confirm dialog's okListener, `viewBinding.switchView.toggleSwitch(true)` runs before `showLoadingExt` and the `setChargerConfig` call with `offPeakEnable = 1`. So the UI shows "on" even if that request fails. The second tip dialog, built with the `config_reservation_alert_msg2` message, is worse. It flips the switch and shows `tvReservationSet` without sending any request to the charger. I'll drop the early toggle in the first path and let its callback handle state. For the second path I'll use the same pattern: show loading, call `setChargerConfig(ChargerRequestBean(offPeakEnable = 1))`, and toggle the switch and show `tvReservationSet` only when the callback reports true. I should still check what the first path's callback already does on success, so I know the switch still turns on there.

In the start-time picker callback, only `tvSingleStartTime` is updated. When `current.getTimeModel().endTime` is null, the end label should show the derived value. I'll set `tvSingleEndTime` from `current.getTimeText(false)` in that case and leave it alone when an end time exists. Tests should cover three things: a failed config call leaves the switch off, a successful one turns it on, and picking a start with no end time refreshes the end label.